The VIP expired dialog keeps the context it was opened from in a field named `context3`. The name says nothing about the field's role, and every click handler casts it to `BaseActivity`. A reader cannot tell from the name that this context has to be the host activity. The sibling download-expired dialog has the same problem with `context2`. I'd like the field to get a name that states its purpose, so the constraint is visible where it is declared and used. The dialog's behaviour, logging and the existing comments must stay exactly as they are.

Today `VipExpiredDialog` stores the constructor's `Context` in a public field, `context3`. It uses that field in five places, and each one casts it to `BaseActivity`. Four of those places launch the video player through `JumpPageUtils.launchVideoPlayerActivity` when no `closeListener` is set: the back text path, the close image, and the cancel text. The fourth is the back key handling. The renewal path casts it too, for `launchRecharge`. So the field is really "the activity this dialog was opened from". The numeric suffix hides that, and so does the plain `Context` type. The comment above the first cast already has to explain that the field must be a `BaseActivity`. That tells me the name isn't doing its job.

I'm going to rename the field to `activityContext`, and do the same in `VipDownloadExpiredDialog`, where `context2` is used the same way: its click handlers cast it to `Activity` or `BaseActivity`. One consistent name across both dialogs makes them easier to compare. I could also change the field's type to `BaseActivity`, or cast once in the constructor. Either would move the failure earlier and drop the repeated casts. But that changes behaviour and possibly the constructor signature. The download dialog documents that a plain `Activity` is enough unless the new member center is enabled. I want this to be a rename only, so the type stays `Context` and every cast stays where it is.

The field is public, so any code outside the class that reads `context3` or `context2` directly would stop compiling. That still needs a look across the project before I settle the rename. Inside the class, I'll update the comment that names the field so it refers to the new name. I'll leave the other comments untouched. They cover the renewal path leaving the dialog open and the back key being logged as "cancel", and they describe current behaviour that this work doesn't alter. The same naming cleanup fits a few nearby spots: `AdCallback2` can become `WatchAdCallback`, along with its reference in `WatchAdDialog`. The `viewModel1` parameter in `ChapterListObserver` and the numbered locals in `JsCode.getJsClick` can get descriptive names too.

Since nothing functional changes, a successful compile is the main check. If there's a test around these dialogs, it should confirm three things for each entry point: the same launch call is made with the context passed to the constructor, `dismiss` still runs only when `closeListener` is null, and the `NRTrackLog.vipExpiredExposure` arguments ("back", "renewal", "cancel") are unchanged.